On the ongoing barrier parking page, a user whose garage has pedestrian doors cannot open one. The info sheet has no door choice. The user should be able to tap a button, pick a pedestrian door from a sheet, and have that door open.

TapAccessDetailsHandlers bundles the callbacks that the barrier bottom sheet uses. stopAction clears handler.noteState, and a note callback asks for the parking note page. Nothing here lets the sheet report a chosen pedestrian door, even though handler has onOpenPedestrianDoor. The sheet side is being reworked: the button is now shown by shouldShowPedestrianDoors instead of isVisible, and the info sheet now hosts ConfirmBarrierSelection. That sheet's onConfirm calls callback.onDoorSelected(door.id) and then hides the sheet. So these handlers need an onDoorSelected of type (String) -> Unit.

I will keep it a thin lambda that forwards the id to handler.onOpenPedestrianDoor. I won't pass the whole door object, because the handler takes only the id and the sheet already extracts it. Hiding the sheet stays in the UI, which matches how stopAction is wired. A test should check that invoking onDoorSelected with an id calls onOpenPedestrianDoor exactly once with that same id, and that cancelling the sheet calls nothing.